The plugin tests each start the game activity their own way. Some clear the activities opened at start and some don't, and the back-press and AppActivity tests don't. I want every test to start the game the same way, so that what the start opened doesn't leak into a test's checks.

Right now the Google Play and Facebook plugin tests build AppActivity through Robolectric and then clear the next started activities. The firebase test has its own private start() that skips the clearing, and so do the back-press plugin test and AppActivityTest. Because of this, a test that checks which activity a plugin launched can pick up something the game's own start opened instead. I'm putting one shared startGame() on AppActivityTest next to the existing scripts() helper, since the Google Play, Facebook and back-press plugin tests already import from there. It builds the activity with setup() and clears the next started activities.

Each test's start, including the firebase second start and the relaunch after finish in the back-press test, then calls startGame(). The now-unused Robolectric imports in the Google Play, Facebook and back-press tests can go. Their assertions should keep holding, and a test should catch any change in what the start leaves behind.